Two behaviours are missing from the expense bill forms, and they leave bills with wrong figures.

First, when a bill clears an applier's withholding rows, nothing fills in the reimbursed amounts for rows that have none yet. Those rows should clear their whole balance, in both the original currency and the local currency, and the amount to pay should then be worked out again.

Second, an expense row's transferred-out tax is not kept in step with its tax and deductible tax. It should follow those two values, so that later calculations and the invoice figures read correct numbers.

Today the amount-change helper can recompute the amounts to receive (refreshReceiveAmount delegates to setReciveAmount) and, judging by the name, the amounts to pay. Nothing fills in the cleared amounts on "withholdingentry". A row left with a null or zero "whbursedamount" therefore clears nothing.

For the withholding rows I want a helper that takes the view, the model and the loan check type. It only acts when the form has "withholdingentry", so bills without that entry skip straight to refreshPayAmount. Each row whose "whbursedamount" is null or has signum zero gets "orgiwhbalanceamount" into "whbursedamount" and "whbalanceamount" into "whbursedcurramount". Rows that already carry a non-zero amount are left alone, so a user's edit is never overwritten. I wrap the row writes in beginInit/endInit so that each setValue does not fire change handlers row by row, and then I call refreshPayAmount once at the end. A test should check three things: a zero row and a null row are both filled, a non-zero row is untouched, and the pay amount is recomputed.

For the transferred-out tax, "iteminoutamount" is tax minus "deductibletax", floored at zero, but only when "offset" is Boolean TRUE. Otherwise it is zero. The tax comes from "taxamount", or from "approvetax" when the ChangeField passed in is APPROVE_TAX and the form has that field. Null values count as zero. Forms without "iteminoutamount" return at once. This mirrors refreshInvoiceOffsetAndOutAmount, which derives "deductibletax" from "iteminoutamount" the other way round. For that reason the write goes inside beginInit/endInit, so the two rules cannot trigger each other in a loop. Tests should cover four cases: offset false gives zero, deductible tax above the tax gives zero rather than a negative value, a null deductible tax gives the full tax, and the approved-tax path uses "approvetax". The callers in the form plugins still need a look, to wire these helpers to the right property changes.